Line and monitor lookups are spread across several differently named accessors that do the same job. Call items are fetched as getLineCall in one place and getSipLineCallItem or getLineCallItem in others, and shared-line users, intercom info, registration results and monitor items each have their own naming. The line manager is being consolidated into one class with one naming scheme, so every caller, including the shared-line adapter, needs to use the unified lookups. Behaviour must not change: rows should refresh, group, hide and show exactly as they do now.

The shared-line adapter reaches into the line manager in several places. refreshSharedLine and addCallToLine resolve a call id with getLineCall. The grouping branch for type 0 resolves each line id with getSharedLineUser. updateMonitorItem and the later monitor-state path resolve a monitor id through CmmSIPMonitorManager.getMonitorItem. The need comes from the consolidated SipLineManager, which reads lines, shared-line users, registration and line calls from ISIPLineMgrAPI behind one set of names. Elsewhere the merge dialog mixes getSipLineCallItem and getLineCallItem for what is probably the same lookup, which shows the duplication. The monitor manager's lookup is being renamed to getMonitorItemById in the same pass.

I could keep the old names as thin aliases so that no caller has to change. That would leave the same duplication the consolidation is meant to remove, so I am updating the call sites directly: getLineCallItem, getUserInfo and getMonitorItemById here, and getIntercomUser and getRegResult in SharedLineUserItem. The null handling around each call stays as it is. A missing call still skips the refresh. A missing or ignored call in addCallToLine still adds nothing and sends no notify. An unknown line id still stops the whole batch, keeping the lines added earlier in the loop but skipping the intercom reload and the notify. A missing monitor item still returns early. I still need to check that the new accessors return null in the same cases as the old ones, especially getUserInfo for a line id that is not a shared line.

Other callers of the old names, such as the merge dialog, are being moved in step. Any remaining references to getLineCall, getSharedLineUser or getMonitorItem need a project-wide search. A test should show three things. An unknown call id leaves the adapter data unchanged. A batch containing an unknown line id keeps the lines added before it and skips the notify. An unknown monitor id triggers no row update.